The injection factories in the repositoryDatabase package, including ActiveDataBase_Factory, are typed against two unclearly named types, c_2 from package M3 and a_2 from package w4, instead of the standard injection contracts. Anyone reading or wiring these factories cannot tell what they implement or what the dependencies are, and they do not line up with the rest of the dependency graph. The factories should declare themselves as ordinary Dagger factories, with their dependencies held as standard injection providers. Their construction and instance-creation behaviour should not change. This makes them readable and lets them interoperate with normal injection code.

Right now ActiveDataBase_Factory implements c_2 and stores four dependencies as a_2 fields: thriveDBProvider, databasePathGeneratorProvider, consentDataSyncProvider and sharedPrefProvider. The constructor only assigns these fields, and create() wraps that constructor. The static provideInstance calls get() on each of the four and casts the results to IThriveDB, DatabasePathGenerator, IConsentDataSync and SharedPref, in that order, before passing them to the ActiveDataBase constructor. The instance get() just delegates to provideInstance with the stored fields.

The trouble is the types, not the logic. c_2 and a_2 are unclear names. As far as this file uses them, a_2 exposes get() and c_2 is the interface a factory implements. Those are exactly the roles of javax.inject.Provider and dagger.internal.Factory. Code that expects real Providers or Factories cannot pass these objects around without a type mismatch. I want the factory to implement Factory and to take and store Provider in every signature: the fields, the constructor, create and provideInstance. I could alias or wrap the odd types instead, but that keeps the confusion and adds a layer. Swapping the imports and the declared types keeps the bodies identical, so behaviour cannot drift.

I'll keep the raw, non-generic Provider and Factory so the existing casts keep doing the typing, just as they do now. The edge cases therefore stay where they are. Providers are still resolved lazily, only inside get(). Arguments are still evaluated left to right, so thriveDB is fetched first and sharedPref last. A provider that yields the wrong type still throws ClassCastException at the cast. A null still passes the cast and goes into the constructor. I am not changing any of that here, and the existing comments that describe it stay accurate.

The same substitution has to happen in the sibling factories: MemoryDatabase_Factory, which also takes four providers including SharedPref, and HealthGoalDatabase_Factory and AutomaticDatabase_Factory, which take three. Other factories elsewhere probably follow the same pattern and need the same treatment. Callers that build these factories, such as generated components or modules, probably pass a_2 instances today, and they will need a look to confirm they now hand over Provider objects. I should also check whether anything still depends on M3.c_2 or w4.a_2 once these uses are gone.

A test should build ActiveDataBase_Factory through create() with four stub Providers and check three things. First, no provider is touched during construction. Second, get() produces an ActiveDataBase built from the four provided values, fetched in order. Third, a provider returning the wrong type raises ClassCastException. It should also confirm the factory can be assigned to a Factory reference and its constructor accepts javax.inject.Provider. That pins down the new contract and shows the behaviour carried over unchanged.